The hotel cards on the map view show the wrong rental type. Hotels with h_operate 0 are labelled "monthly rent", and hotels with 1 are labelled "daily/monthly rent". The label should match the operate value, as it should in the favourites list too, so guests aren't misled about booking options.

In HotelListMapAdapter the page binding sets htvHotelType from listBean.getH_operate(). Today value 1 gets R.string.daily_rental_monthly_rent and value 0 gets R.string.monthly_rent. That is the reverse of the meaning: 0 means daily/monthly rental and 1 means monthly only. The fix is to swap which value picks which string. I'm keeping the if/else-if shape so that any other value still leaves the layout's default text, as the comment says. A plain else would change that behaviour, which isn't what's wanted here. CollectListAdapter has the same inverted check on tv_type, so it needs the same swap and a matching comment.

A test should pin both values. A map-view hotel with h_operate 0 should show "日租/月租" in tv_type. A favourited hotel with h_operate 1 should show "月租" in its row. The existing click-through assertions should still hold.